The cached maps list item builds its progress figure from the old tile-count fields of the cached map info: loaded, cached and total tiles. The info now reports downloaded, existing and total counts, so the list item needs to read those and keep showing the same progress with the same clamping.

Today CachedMapListItem adds cachedMapInfo.loadedTiles and cachedMapInfo.cachedTiles, truncates the sum to Int and clamps it at 0 with max to get fill. It takes totalTiles as current. The ratio comment covers two cases: a zero fill skips the division, and a zero total with tiles present gives infinity, which a later min caps at 1.0. The data class these fields come from is probably being reworked alongside the new tile download and render code, so the tile fields become downloadedCount, existingCount and totalCount. The list item has to follow the rename or it stops compiling.

I am keeping this to a straight field swap. The arithmetic, the clamp and the ratio logic stay as they are, because only the source of the numbers changes and the meaning is the same. I still need to check that CachedMapInfo really exposes these three names with compatible numeric types, since the sum is still turned into an Int. I also need to check that no other caller still reads the old names. A test should pin down three cases: 150 existing-plus-downloaded out of 200 gives 0.75, a negative sum gives 0, and a zero total with tiles present is capped at 1.0.